The applicant list adapter is hard to read because its names don't match what they hold. Each row shows one task applicant, but the local variable for the row's entity is named as if it were a task comment. The parameter that receives it uses an unclear underscore style. The list built on init is also named as a comment list. The field showing when the person applied is called something like "end time", and the name is misspelled. Names should say what they hold, so the next person editing this adapter isn't misled. Row behaviour and appearance must not change.

Right now `getContentView` pulls an `ApplyerTableEntity` out of `getData()` and stores it in `taskCommentModel`. It calls `setFields` to look up the row's views, then hands the entity to `setFieldsContent`. That method takes the entity as `table_Entity` and fills four views: the nickname, the price with the `moneyFlag` prefix, the formatted apply time, and the application text. The time view is kept in `endTimeeText`. The comment above it already says "apply time", and the value it shows is `getApplytime()`, so the name is both wrong and misspelled. `initData` seeds the adapter with an empty list called `taskCommentList`. The adapter was probably adapted from a comment adapter and the names were never updated.

The fix is a rename and nothing more. The entity becomes `applyer` everywhere it appears, in the local variable and in the `setFieldsContent` parameter. I'm using that spelling because it matches the class and entity names. The time field becomes `applyTimeText`. The seed list becomes `applyerList`. I'm leaving `comment_content` alone. It does hold the applicant's text, but it matches the resource id `R.id.comment_content`, and renaming it would invite a layout change that is outside this cleanup. I'm also not touching the view ids or the layout itself.

All of these names are private fields, locals or a private method parameter, so nothing outside this class can refer to them. Every use sits in `getContentView`, `setFieldsContent`, `setFields` and `initData`, and each one has to be updated together so the class still compiles. The order matters and stays as it is: `setFields` must run before `setFieldsContent`, because the content method writes through the fields the lookup assigns. The existing comment already spells that out.

Since the behaviour doesn't change, a test only needs to confirm the row output is the same before and after. Bind an `ApplyerTableEntity` with a known nickname, price, apply time and text. Then check that the row's `time_text` shows `DateUtils.getPostTime` of that apply time, and that the price view shows `moneyFlag` followed by the price. Finally, check that a freshly initialised adapter starts with an empty list.